The value meal update bottom sheet crashes when the selected meal option has only one placeholder image and subtitle. It should open anyway: addon one shows normally, and addon two shows no subtitle and no image. Separately, the plus button only stops when the quantity exactly equals the maximum. If the quantity is ever above the maximum, a tap should not raise it further. Both problems can break the cart for a user, so both need fixing.

In initValueMealAddonOptionsDetails, the guard only checks that placeHolderImagesAndSubTitles is non-null and non-empty. Addon two then reads index 1 directly, so a list with exactly one entry throws out of bounds and the sheet fails. I could tighten the guard to require size two or more, but that would also hide addon one, which is perfectly valid data. I'd rather keep the guard and read index 1 with getOrNull. Then mealOptionAddonTwo?.subtitle goes to the text view and mealOptionAddonTwo?.image goes to setImageToView. The text view should accept a null text, but I still need to check that setImageToView's image parameter is nullable and clears the view, or at least doesn't crash, when given null. The comment above the guard should describe the new behaviour.

In onPlusButtonTap, the check is latestItemQuantity != maxItemQuantity. If latestItemQuantity somehow starts above the max, perhaps because the cart quantity came from elsewhere, every tap increments it further with no stop. Switching to a strict less-than keeps the normal behaviour of stopping at the max. It also refuses taps at any value above it, and the untracked no-op comment still holds. Tests should cover three cases. A one-entry placeholder list should render addon one and leave addon two empty with no exception. At the max, a tap should not change the quantity. Above the max, a tap should also leave it unchanged.